Unmarshalling a compound filter goes wrong on the part of its content that comes from the base filter type: the `negate` attribute and whatever else the base type defines. When the compound filter's unmarshaller reaches that part, it does not pass it to the base type's unmarshaller. It creates another copy of itself. Base-type fields may stay unset, or parsing may loop instead of going on to `LeftFilter`. Compound filters in queries need to read back correctly, with `negate` and the other inherited content intact. Several other subclasses of query and action types show the same fault.

In the state machine of `CompoundFilterTypeImpl`'s inner unmarshaller, state 3 hands off to a child handler and then moves on to state 4. It does this when an element starts or ends, when an attribute starts or ends, and when text arrives. State 4 is where `LeftFilter` is expected. In the attribute case the hand-off happens whether or not the attribute is `negate`. That fits the idea that this child handler parses the inherited part of the type, the content declared on `FilterTypeImpl`. Today the child is built as `CompoundFilterTypeImpl.this.new Unmarshaller(context)`.

That expression is the problem. In a qualified instance creation, the simple name `Unmarshaller` is looked up as a member of the qualifying expression's compile-time type. The qualifier here is typed as `CompoundFilterTypeImpl`, so the name resolves to the subclass's own nested `Unmarshaller`, which hides the one in `FilterTypeImpl`. The handler spawned for the base-type content is therefore a new copy of the compound filter's unmarshaller. It probably starts from its initial state and runs into the same hand-off again. At best the base-type content is never stored through the base type's unmarshaller, and `negate` is lost or handled wrongly. At worst parsing recurses instead of moving forward.

The fix keeps the same outer instance and only changes the static type used to pick the nested class. I will cast the enclosing instance to `FilterTypeImpl` before `.new Unmarshaller(context)`. The name then resolves to `FilterTypeImpl.Unmarshaller`, and its outer instance is still the current object, so anything it sets lands on the compound filter. I could write `new FilterTypeImpl.Unmarshaller(context)` with an implicit outer instance, but the cast form matches the shape already used in `NotifyActionTypeImpl` and makes the intended type plain. Another option is to rename one of the nested classes to avoid the hiding. That would ripple through every subclass and anything that refers to them, so I am not doing it. Nothing else in the call changes: the next state stays 4 and the same uri, local name, qualified name, attributes or text value are passed on.

The cast has to go at every hand-off site in this class, not just one. That means the element-start and element-end paths, both branches of the attribute-start path (the `negate` match and the fall-through), the attribute-end path, and the text path. If one site is missed, the bug comes back for whichever event happens to arrive first in state 3.

The same hiding shows up in sibling classes, and each needs the cast to its own direct superclass. `NotifyActionTypeImpl` currently casts to itself, which does nothing, and needs `ActionTypeImpl`. `BranchTypeImpl` needs `FilterQueryTypeImpl`, and `RegistryPackageQueryTypeImpl` needs `RegistryObjectQueryTypeImpl`. There are probably more classes built on this pattern. I still need to check each one so that every qualified `.new Unmarshaller` meant to reach the parent uses the parent's type, and that no class casts to a type that is not its direct superclass.

A test should unmarshal a compound filter whose `negate` attribute is set and which has `LeftFilter` and `RightFilter` children. It should check that `negate` reads back with the right value, that both child filters are filled in, and that parsing ends normally without recursing. A second case should leave `negate` out, to check the fall-through attribute path and the element-start path into state 4. Matching round-trip cases for a notify action, a branch, and a registry package query would cover the sibling fixes.